The fallback path that shows a track's info when no lookup result is available calls opaque `access$5300`, `access$5500` and `access$5100` helpers on the player activity. This makes the flow hard to follow or maintain. The calls should read as meaningful operations on the activity, with the same behaviour.

Right now, `$18.run()` removes progress dialog 3 and calls two unclearly named static helpers on the activity. It then fills the track fields from the item, with artist, album and year cleared, calls another helper, sets `trackInfoLoaded`, and shows dialog 2. The `$17` lookup callback is being moved onto readable instance methods: `finishTrackInfoFetch`, `prepareTrackInfoDialog` and `applyTrackInfo`. It also gets `onTrackInfoLoaded` in place of `onTrackInfo`. So `$18` has to follow, or it will call helpers that no longer match. I'll map `access$5300` to `finishTrackInfoFetch`, `access$5500` to `prepareTrackInfoDialog` and `access$5100` to `applyTrackInfo`, and reword the comment to name the method.

I'm keeping the call order exactly as it is. Here, `prepareTrackInfoDialog` still runs before `trackInfoLoaded` is set, unlike in `$17`. I'm not reordering it as part of a rename. A test should check that this path still shows dialog 2 with the item's title and description, and with empty artist, album and year. Those three methods also need to be reachable from the anonymous classes, probably at package-private visibility.